Some list item layouts in the plan screen don't match the view bindings the adapters use. The plan adapter and the feature adapter inflate generic layouts, but their bindings expect different variants. Items risk failing to bind or rendering wrongly, so each adapter should inflate the layout its binding was generated from.

In PlanContentFragment, FeatureAdapter builds on the text_pair layout but binds each item with TextPairBinding4, which reaches for views like trailingIcon. A generated binding belongs to one specific layout, so binding it to a different layout's view can fail at runtime or miss views. The fix is to make the layout id match the binding: text_pair4 for FeatureAdapter. PlanAdapter inflates card_item. I probably need to point it at card_item_2 too, but I must first check which binding its convert uses.

I prefer changing the layout reference over changing the binding class. The binding already names the views the code relies on. Other adapters have the same mismatch: LoadMenuAdapter with CardItemBinding3, DriverStatusAdapter with ImageTitleBinding3, and ActionBalloonBuilder with TwoTextBinding4. So I'll align those the same way. A test should inflate each adapter's item and confirm the bind succeeds, with trailingIcon and the other views resolving.